The reward holder's click handler is hard to read. It goes through a defaulted helper whose 0L interval is misleading, because a trailing mask means the real interval is the default. It also builds route parameters with an oddly named map call. Make the debounce interval explicit and readable, use plainly named collection calls, and keep click reporting and navigation behaving exactly as they do now.

Today setDispatcher binds the root view through ViewUtilsKt.bindClick$default. It passes 0L, the click Function1, and then a mask of 1 and null. That mask probably tells the helper to ignore the 0L and use its default debounce interval, so the literal in the source says nothing true about timing. Inside the click, the schema gets previous_page, entrance and a fixed previous_click_area of "new_users_only" through MapsKt.c, a name whose meaning is unclear. I want to call bindClick directly with 500L and drop the trailing mask arguments, and use MapsKt.mapOf for the parameter map. I pass an explicit value rather than relying on an overload without the interval, because the interval should be visible where the click is bound. The same rewrite is happening in sibling holders such as TrendingCategoriesHolder, which get bindClick with 500L as well.

The risk is timing. If the helper's default is not actually 500 ms, this change quietly alters how fast repeat taps are accepted, so I need to confirm the default before settling on the number. Everything else should stay as it is: the click is always reported, and navigation happens only for a non-null, non-blank schema. The entrance info is pushed once, after openRoute. A test should pin down that a second tap inside 500 ms is ignored. It should also check that the routed URL carries all three parameters and that a blank schema reports the click without routing or pushing an entrance.